SwitchLambda builds its visited-parameter sets through two small in-house set helpers, even though the Kotlin standard library already provides the same operations. The wanted outcome is for this file to rely on the standard library instead. That cuts a dependency on project-specific utilities, and the erasure behaviour has to stay exactly the same.

In the type-parameter erasure branch of SwitchLambda, the code builds a set of visited parameters before calling erasedUpperBound through ErasureAttributes.copy. It uses SetOps.plus when visitedSoFar is non-null and SetFactory.setOf otherwise. These helpers probably just repeat what kotlin.collections.SetsKt already offers: plus on a set plus one element, and setOf for a single element. So I can swap in SetsKt.plus and SetsKt.setOf, replace the SetOps import with SetsKt, and drop the SetFactory import. I prefer this to keeping a thin local wrapper because the file already imports CollectionsKt and MapsKt, so using SetsKt fits that pattern.

The null check on visitedSoFar stays as it is, and so do the other arguments to copy, including the trailing 47. I still need to confirm that SetsKt.plus returns a new set rather than changing visitedSoFar, and that iteration order is the same, since recursion stopping for self-referential bounds depends on membership. Other places that call SetOps or SetFactory probably need the same change. A test should erase a type parameter whose bound refers back to itself and check that the result falls to the default, as before.